The category photo-tip lists, and other static integer lists, are built through an unclear helper, `w_2.h`, whose name says nothing about what it returns. Readers have to chase it to learn it just makes a list. These definitions should read plainly as immutable list construction so intent is obvious.

DefaultCategory builds its instance from two lists: string resource IDs for the tip labels and the matching icon drawable IDs. Both come from `w_2.h(new Integer[]{...})`. From how it is used, `h` probably takes an array and returns a `List`, but the name hides that. I'm swapping it for `CollectionsKt.listOf`, the standard Kotlin stdlib call that does exactly this, rather than renaming `w_2.h` or wrapping it. That ties the intent to a well-known API. I still need to confirm that `h` really behaves like `listOf` (order kept, no copy semantics anyone relies on) before treating this as behaviour-neutral.

The same pattern shows up in the other category classes, the feature-flag default, and WindowSizeClass, so they change together. In WindowSizeClass, only `w_2` gets replaced; other `Rd0` imports stay. Once every call site is moved, the `Rd0.w_2` import can go. A test should check that each category's label and icon lists keep the same order and length, so labels still pair with their icons.